In the free-time day selector, tapping 放弃 in the duration dialog resets the picker and that day's duration to 0:00. It does not put the day back into period mode, though, so the day stays in the state the dialog switched it to. Cancelling should fully undo what the open dialog changed, leaving the day's periods in effect.

The 放弃 click handler sets flag to 0 and switches on sTimes[0] to reset the matching sTimeN[0] to "00:00". While the dialog is open, though, the code further down also changes that day's selN[0], which I take to be the day's mode. Cancel never restores it. So after 放弃 the day keeps a 0:00 duration but stays in duration mode instead of going back to period mode. The comment even says 放弃 keeps the periods, which is not what happens.

The least risky fix is to do it inside the same switch. For each day case 1 to 7, I also set selN[0] = 1 next to the time reset, and I update the comment to say so. Tracking the previous value would be more work than it is worth, and it only makes sense if 1 really is the period-mode value. I still need to check that against where sel is assigned. A test should open the dialog for today, press 放弃, and assert that the day shows periods again with a 0:00 duration.